The analysis code has several names for the same operation. The nearest scope that declares a name can be looked up through three interchangeable helpers. CallContext has getField next to valuesOf, plus other thin wrappers. ScopeNode has getChildScopes next to getChildren. Callers use these at random, which makes the code harder to read and search. I want a single name for each operation, used the same way everywhere.

At present CollectionUtil.find walks from a scope through getParent and returns the first scope whose declared names include the name, or null. findDeclared and findDeclaring only forward to find. CallContext.getField just returns valuesOf, addValues forwards to addMapping, and bind calls resetMapping even though its doc says it unbinds. ScopeNode.getChildScopes returns getChildren. None of these aliases adds behavior, so merging them changes no semantics. I keep findDeclaring because it says what the lookup returns, where find is vague and findDeclared reads like a check on the name. I keep valuesOf and getChildren because they are the underlying methods. The misleadingly named bind goes away in favour of resetMapping.

In this resolver, resolveNode and findInHierarchy switch to findDeclaring, and resolveNode reads through context.valuesOf. The findInHierarchy doc comment has to name the new helper. AssignmentVisitor, PythonAnalysis and ScopeAssigner move to the surviving names. Callers of addValues and bind probably exist elsewhere and still need a look. Existing resolver tests should pass unchanged. It is worth adding one that pins down that findDeclaring returns the nearest declaring ancestor and null when no scope declares the name.